In the conversion spinner listener, the locals for the unit being converted from and the unit just picked in the spinner are named as if they were ISO size codes. They are really unit codes for any unit type, measures included, so the names mislead readers. I want names that say what the values are, with no change in behaviour.

The listener reads the unit type from the parent LinearLayout's tag. It reads the code being converted from out of the spinner's tag and stores it as sizeFromIsoCode. It turns the list position into a code by adding one and stores that as sizeToIsoCode. Both go to SizeConverter.convertClothingSize and are then compared to decide whether the notification and analytics block runs. The "IsoCode" suffix suggests an ISO standard, but the comments say unit types 0 through 3 produce plain number strings. These are just codes for entries in a unit list, so the names point readers the wrong way.

I'll call them currentUnit and selectedUnit, since one is what the field currently shows and the other is what the user just chose. That describes the values better than a from/to pair tied to sizes. It is a pure rename: the argument order to convertClothingSize stays the same, and so do the +1 offset and the inequality check. I need to check that no other use in the method still refers to the old names. The sibling listeners get similar renames for clarity. There is no behaviour to test here. Existing tests that pick the same unit versus a different one should still pass unchanged.